The code has small patterns that add clutter without adding meaning. A local variable is created and then returned or used once right away, such as in the newInstance factory and the tab configuration callback. These should be made more direct so the code reads cleaner, with behaviour kept the same.

In ThreeMainFragment, newInstance builds a ThreeMainFragment into a local named fragment and then returns it. In onConfigureTab, titles.get(position) goes into a local called listBean, which is used once in tab1.setText. The name listBean is also misleading, because the value is a plain String title and not a bean. Both locals add nothing, so I can return the new instance directly and pass titles.get(position) straight to setText. Behaviour stays the same, though titles.get(position) now runs after the TextView is created rather than before. The call still happens before the text color and gravity are set, and the custom view is set as before.

The same tidy-up fits MovieRankListActivity. There, the substring result in temp is appended at once, so I can inline it while keeping the indexOf("饰演", nameEnd) bounds exactly as they are. I am not restructuring beyond this, such as reworking the tab strategy into a lambda. A test only needs to confirm that tab titles and actor strings are unchanged.